The column-metadata type used throughout the query engine is being consolidated: callers still reference ColumnMetadata2 and its getName accessor, and a few related accessors have been renamed. The ones involved here are the query's source-table accessor, now getTable, and TableName's query accessor, now getSubquery. The sliced result set still uses the old names, so it no longer lines up with the rest of the engine. It should expose and consume ColumnMetadata, with the same behaviour for column listing, currency-column counting and group-index building.

Right now SlicedResultSet and its nested ResultSlice keep their column arrays typed as ColumnMetadata2. Both getColumns methods return that type. The currency-column pass gets its starting table from query.getFromTable() and walks each table that has no join. For each one it asks ClientConfig for the table's columns and checks isCurrency. The group-index builder joins column names with "|" using getName(). Other parts of the engine, such as the Snowflake adapter's getColumns and QueryPushdown, now produce and expect ColumnMetadata. So this class has to move with them, or the ColumnAlterSpec contract no longer matches.

The fix is a straight rename. I change the field types, the local array and loop variable in the currency scan, and both getColumns return types to ColumnMetadata. getName becomes getColumnName, which is the name accessor SemiJoinNormalizer now uses on the same type. getFromTable becomes getTable. I could wrap the new type in an adapter that keeps the old names, but that would leave two vocabularies in the codebase, which is what this consolidation is meant to remove. I leave the logic alone: the while loop over TableName, the hasJoin check, the "|" separator and the columnCache short-circuit all stay as they are.

Every other implementer and caller of ColumnAlterSpec.getColumns still needs checking, because the interface return type probably changes with this. A test should check that getColumns returns the cached array on a second call. It should check that the currency count over a joined chain of tables matches the count from before the rename. It should also check that the group-index string for multiple grouped columns still comes out as the column names separated by "|" in column order.